When the band manager starts a new GATT connection, any previous connection object is simply replaced and never released. Repeated connect attempts can leave stale GATT clients open and use up the system's limited client slots. Each new connection should first release the old one.

In BleGattManager there are two paths that get a BluetoothDevice and call device.connectGatt with autoConnect false, with callbacks arriving on gattHandler. Each assigns the result to this.gatt and logs "Trying to create a new connection." Neither path does anything with the BluetoothGatt that this.gatt held before. So the old client is overwritten without being closed. It can keep its client slot and keep sending callbacks into the same gattHandler, which probably confuses the connection state.

The fix is to call this.close() right before connectGatt in both places. The class already has that method, and its cleanup is probably more complete than a bare gatt.close(), for example also clearing related state. I still need to confirm that close() handles a null gatt, and that it does not reset anything connect needs afterwards, such as the stored address, which is set only after a non-null gatt. A test should call connect twice and check that the first gatt gets closed before the second connectGatt call.